The gift panel can be hidden while a viewer is swiping between its gift pages, so the panel disappears mid-swipe. This is frustrating when browsing gifts. Code that decides whether to hide the panel needs a way to ask whether the user is currently moving between pages, so it can leave the panel up until the swipe settles.

Right now GiftPanelPagerFragment inflates the panel, finds the gift_pager ViewPager and sets up a click-consuming listener on the root view. Nothing records whether the pager is being dragged or is settling. So whatever hides the panel has no way to tell that the user is in the middle of a page change. I'll attach a SimpleOnPageChangeListener in onCreateView and keep a boolean that is true for any scroll state other than SCROLL_STATE_IDLE. That covers both dragging and settling, not just the finger being down. Then I'll expose it through a public isInteracting() getter. Tracking the pager's own scroll state is cleaner than intercepting touch events on the root view, and it matches what "moving between pages" means.

The flag starts false and is only set by that listener, so before the view exists it simply reports false. The callers that hide the panel probably still need to check this getter, and I have to look at where that happens. A test should drag the pager, assert the flag is true while dragging and while settling, and assert it returns to false at idle.